Across the Robolectric test suite, every check of a label's text is written out in full: find the view by id, cast it to TextView, call getText(), then toString(). The same noisy expression appears in many test classes, for activities and for list rows alike. It hides what each assertion is actually checking, and it forces most test files to import TextView only for that cast. I want these assertions to read as simply "this view shows this text", in one shared form.

Right now each test reads a label with ((TextView) x.findViewById(id)).getText().toString(). The x is sometimes an Activity, such as the seckill web view or CategorySubActivity, and sometimes a View, such as an adapter row in CommunityFragmentTest, MessageJobsTest or SaleRewardJobsTest. The tests already share a support class, AppTest, for USER and settle(). That is the natural home for one static helper, text(...), that takes the container and the id and returns the string. I need overloads for both Activity and View, because the two have no common findViewById type that fits all these call sites.

I prefer a plain static import of support.AppTest.text over a custom matcher or a per-class private helper. A per-class helper would just move the duplication around. A static import keeps each assertion a one-liner: assertEquals("秒杀", text(seckill, R.id.homewebview_title_middle)). In files where TextView was used only for these casts, the import goes away. ShopOrderJobsTest still needs TextView because it calls setText on shop_bill_no, so that file keeps the import.

The helper has to behave exactly like the inline cast. If the view is missing or is not a TextView, the test should still fail loudly instead of returning an empty string. That keeps existing failures meaningful. No production code changes. The tests themselves are the check: the rewritten assertions have to pass with the same expected strings as before, covering both Activity lookups and lookups on inflated rows.